A courier tip added to a delivered order cannot be counted on to go through from start to finish in the app. The patch for the tip waits for payment, and "Pay the tip" on the order detail should open the cashier. Paying there from the wallet should take the tip off the wallet balance and book it against the order. After that, opening the order's detail again should no longer offer "Add tip". Today that path is not checked end to end. A user might pay and still be invited to tip again.

In the screen tests for the orders tab, a courier tip waiting for payment should send the user from the order detail into the cashier. Paying with the wallet there should book the tip. What I need to pin down is what the detail shows once the order is reopened. I build the state through the backend store. I give the user a wallet balance of 10000 cents, save a delivery address, and place an order paid by card. I settle that payment, advance the order one step, and then call addTopUp with 290 cents. That leaves a tip patch pending, just as a user would have after asking to tip.

The test drives the real screens. It opens the detail and clicks "Pay the tip", then catches the started activity and opens it as PaymentSelPayActivityV2. It waits until "Wallet" appears, picks it, and presses payment_pay_confirm. Then it starts the drop-in PaymentPayActivity that confirmation leads to. The double-tap guard counts real time, so I sleep 400 ms before each click; otherwise clicks would be swallowed. The first hard check is that the balance drops to exactly 9710, which is the 290-cent tip and nothing more.

The second check reopens the order detail and asserts that "Add tip" is gone. If the booked tip is not reflected in the order data the detail reads, the button comes back, and that is the user-visible bug I care about. If either the wallet deduction or the detail's tip offer does not line up, the fix belongs in the production code or the backend store, not in loosening this test. That still needs a look once it runs.